When a user applies the splash or glitch effect from the text page or the picture page of the new design flow, the result never reaches the shirt on the start page. The effect page stores the effected picture on the layer and stays put. The start page still shows the old picture for the current face. Users of the new flow expect to finish an effect and land back on the start page with the effected picture on the front or back of the shirt. Without that, the effect looks lost, and the flow dead-ends on the effect page.

Today, for splash and glitch, handBack takes the bitmap read back from the GL view and scales it to the layer's unaffected bitmap size. It sets that as the layer's effected bitmap and records the effect method as splash or glitch. After that nothing else happens on that branch. Brush writes into the current design, and gewala saves a file that its finish screen shows. So only splash and glitch leave no picture that the new-flow start page can load, and they never navigate back to it. NewVersionStartMakeActivity probably reads the face's picture from a PNG under /sdcard/ZiZuoZiShou/pics/. That is where the other branches already write via ImageUtil.savePNGFile.

The effect page is also reached from older screens, which may expect the current stay-and-return behaviour. So I don't want to change splash/glitch unconditionally. The callers in the new flow, NewSelfMakeTextPageActivity and NewSelfMakePictruePageActivity, will pass a boolean extra, FromNewPage, alongside PageType. Only when it is true will handBack also save the effected bitmap as "UserMake" or "UserMakeBack", depending on whether ClothesUtil.mClothesFace is "front". Then it sets ClothesUtil.UserMakeTag to "TextAndSuCai", resets AppContent.MAKE_PIC to 0, and starts NewVersionStartMakeActivity with CLEAR_TOP and SINGLE_TOP. Those flags reuse the existing start page and drop the text or picture page and this effect page above it. The start page then gets the return through onNewIntent rather than as a fresh instance. Whether it reloads the face picture on that path still needs a look. I'm inferring the tag and MAKE_PIC values from how the start page decides what to render, and that should be checked too.

Edge cases: the save can throw IOException, which I'll log, and I'll still navigate back so the user isn't stuck. I save the layer's effected bitmap rather than the raw GL picture, so the file matches the layer's dimensions. A null picture already returns early, before any of this. The class comment should document the new extra, since callers must use that exact name.

A test should open the start page, then the text page, then the effect page from the splash button. It should call handBack with a solid-colour bitmap and assert that the next started activity is NewVersionStartMakeActivity. It should then deliver that intent to the stopped start page and check that the shirt's front image shows the colour.